When the post-launcher version check fails and the user taps to retry, nothing useful happens: the version check is not run again, so the user stays on the launcher with no way forward. Retrying should repeat the same check the screen runs at startup.

In PostLauncherTaskCallback, both branches that handle a non -1 result call launcherActivity.apiViewModel.postResult(null) and return. postResult appears to be the community post-result holder, not a request that re-checks the app version. PostLauncherActivity starts the check by observing apiViewModel.versionResult through ResourceObserver and firing the version request. So a retry probably never produces a new versionResult, and the observer that routes the user never runs again. The fix is to have both branches issue the same version request that onCreate does. I am renaming that call to fetchVersion(null) and using it in both places, so retry and startup cannot drift apart.

Other call sites move with the renames. The activity uses PostLauncherTaskCallback, not PostLauncherRetryListener, for the retry dialog and the error dialog. ResourceObserver calls navigationPresenterPL, and SettingsActivity.defaultCode replaces DEFAULT_FLAG, so those references need updating. A test should check that a non -1 result triggers exactly one version fetch and returns, that -1 still takes the other path, and that a successful refetch reaches versionResult and routes the user.